Two bugs in the car-market search screen. When I tap the delete icon to clear my search history, the emptied history list stays visible, and its empty-state view cannot be laid out by the list's flexbox layout. And if I search again after the first search, only tabs I have already opened get the new city and keyword. Tabs I have not opened yet show stale results when I first switch to them.

On the iv_delete click, the code removes the stored history through MmkvExt and clears histList. It then notifies mHistoryAdapter and hides tv1 and ivDelete, but recyclerHistory stays visible. With no items left, the adapter shows its empty-state view, and the flexbox layout manager cannot lay that view out. Hiding recyclerHistory along with the header avoids this. That is simpler than replacing the layout manager or dropping the empty view. Something probably has to show the list again once history returns; the place where history gets reloaded still needs a look.

On a later search, the code calls setCityAndSearch on friendCircleListFragment, carSourceFragment and carClueFragment. Those fields only matter once the pager has created each page. A page created later reads its filters from its arguments, which still hold the first query. So before those calls, I loop over fragmentPagerAdapter's items and write KEY_CITY_ID and KEY_SEARCH into each fragment's arguments bundle where one exists. I assume getItem returns fragments that keep their bundle; that is worth confirming. A test should clear history and check that the list is hidden. It should also run a second search, then open a tab not visited before and check it shows the new query's results.